The InputAreaCodeActivity view binding, like several sibling binding classes, calls view-lookup helpers by the short, unclear names `Utils.b` and `Utils.c`. The same code already calls `Utils.findRequiredView` by its full name, so the bindings are inconsistent and probably do not match the helper API the project builds against. I want every binding to call the descriptively named helpers, so the screens build and bind `ivClose`, `tvAreaNum`, `rlChooseArea` and `btConfirm` as before, and so the code can be read without guessing what `b` and `c` do.

Right now each clickable view goes through two steps. `Utils.findRequiredView` finds it with a description naming both the field and `onViewClicked`, and then `Utils.c(view, id, description, type)` narrows it to `ImageView`, `RelativeLayout` or `Button`. The display-only `tvAreaNum` is found and typed in a single call, `Utils.b(source, id, description, TextView.class)`. Judging by the arguments, `c` is a cast and `b` is a find-and-cast. The names `b` and `c` are unclear, and they probably do not resolve against the `Utils` helpers the project actually depends on.

I will switch those calls to `Utils.castView` and `Utils.findRequiredViewAsType` and keep the arguments and description strings exactly as they are, so any error for a missing or mistyped view still names the same field. I could add `b` and `c` to `Utils` as aliases instead, but that would keep names nobody can read and would split the naming between files. Renaming at the call sites is the smaller and clearer fix.

The same pattern appears in the other binding classes, and there the `DebouncingOnClickListener` override `a(View)` also becomes `doClick(View)`. The listener bodies in this class still need a look to see whether they override `a` too. The other `_ViewBinding` classes not covered yet need the same sweep. A test should check that the project compiles, that inflating this activity binds all four fields with the right types, and that taps on `ivClose`, `rlChooseArea` and `btConfirm` still reach `onViewClicked`.